In the TARGET case of cObject's update, a drifting target's movement is written out twice, once for x with drift and once for y with velocity. The two copies are nearly identical and could drift apart. I want the bounce-inside-the-bounds behaviour expressed once and reused for both axes, with no change to how targets move.

Today, while state is 0, a TARGET adds drift.step() to position.x. If it ends up below min.x, it is clamped to min.x and drift turns. If position.x + size.x exceeds max.x, it is clamped to max.x - size.x, cast to short, and drift turns. The same sequence then runs for y with velocity. Both checks run in order, so an object larger than the range could turn twice in one frame. I keep that behaviour as it is rather than tidying it, so nothing changes.

I'll add a private static helper that takes the place, length, low, high and the FloatInt speed, and returns the new place. The turn stays on the passed-in speed object. Java evaluates arguments left to right, so x and its drift are still handled before y and velocity.

The helper works in int, so I still need to check that position.set accepts ints or narrows them the way the old (short) casts did. A test should cover clamping and turning at each edge on both axes.